The browse screen's setup code still casts every view lookup by hand, such as the toolbar, the list, the chips, the ad containers and the autoplay spinner. The lookup already returns the type the receiving variable declares, so the casts are noise. They trigger redundant-cast warnings and make the setup harder to read. Sibling activities are getting the same cleanup. I want the lookups here written without the needless casts so the screen reads consistently with the others. The screen must behave exactly as before, including which ad banner appears.

In onCreate, this activity fetches the toolbar, RecyclerView, the no-data TextView and the five chips, and casts each result to its concrete type. The ad section does the same for the AdView, the Unity banner container and, further down, the AppLovin container ViewGroup. The autoplay dialog casts its Spinner from the inflated view. Every one of these results goes straight into a variable or field whose type is already declared. With the generic findViewById on both activities and views, the compiler infers the type from that target. The casts add nothing, and the IDE flags them as redundant.

There is no functional defect to chase. The need is readability and consistency, since the neighbouring browse and artist screens are dropping the same casts and tidying names. I drop only the casts whose target type is fixed by an assignment. Each lookup here is assigned directly, never chained into a method call where the compiler would lack a target type. So inference works everywhere I touch. The StartApp banner line uses a fully qualified cast, and I leave it as it is for now rather than widen the scope. The raw ArrayAdapter construction and the AppConfigHelper logic stay unchanged. Beyond the casts, I rename nothing in this file.

For edge cases, runtime behaviour should not move. The compiler still inserts a checkcast at each assignment. If a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException at the same line, just without the explicit cast in source. Two things still need a look: that the project compiles against an SDK where these findViewById overloads are generic, and that the AppCompat version in use exposes the generic signature. The other activities already rely on this, so it is probably true. Null results for missing IDs behave exactly as before. The ad-selection branches around AdMob, StartApp, Unity and AppLovin are untouched. So is the tablet-versus-phone banner height for AppLovin.

For verification, the main check is that the module builds cleanly with no new warnings. A smoke test should then launch the browse activity. It should confirm that the toolbar, list and chips inflate and respond to clicks, that the autoplay spinner populates and preselects from config, and that each ad configuration still shows the right container.